The IM contacts pages need a list of the user's subordinates by generation, with generation 1 being the user's own friends. Today the app cannot fetch that list from the server at all. Each page of one generation should load through the existing signed, encrypted request path, so the contacts adapter can show those people sorted by pinyin and open a chat with each.

This class exposes typed wrappers over a private generic post method. Each wrapper passes an API name, the request map, uid, token and ecode, plus the result class. TBIndent, for example, returns a UserIndentInfo this way. There is no call for the subordinates endpoint yet. The new contacts adapter works on SubordinateInfo.data.items, reading ddusername and jg_username, so something has to fetch and deserialize that type. I'll add a static subordinate method that follows the TBIndent pattern and calls post with the fixed API name "xfz.friends.xiaji" and SubordinateInfo.class.

I'm hardcoding the API name instead of taking it as a parameter, unlike TBIndent. Only this endpoint returns this shape, so callers shouldn't be able to pass anything else. Generation ("daishu") and paging go in the map, and the caller builds that. I still need to check the expected key names against the server. A test should check that the call reaches the "xfz.friends.xiaji" API and that a sample response parses into SubordinateInfo items with ddusername and jg_username filled in.